The document editing screen no longer builds against the reworked shared view and format helpers. Its rounded image previews and static map preview still call the old helper forms. I want the screen to compile again and look the same as before: the photo, the location placeholder and the map preview keep their 4dp rounded corners, and the map image still loads at the same size and zoom.

Today the screen builds its corner radius for Glide's RoundedCorners by calling ViewUtils.cornerRadius(this, 4), in three places: the document photo, the location placeholder resource and the map preview. It also calls FormatUtils.buildStaticMapUrl with latitude, longitude, 640, 196 and 13.0. The support utilities are being consolidated: dp conversion without a context moves to dpToPixelSystem, hideKeyboard and snackbar styling become ViewUtils members, and this call site has to follow. The closest match for a context-aware 4dp radius is ViewUtils.dpToPx(this, 4), so I swap to that rather than hard-coding pixels or using the context-free system conversion. That keeps the radius tied to this activity's display metrics, as before. I should still check that dpToPx(context, dp) returns whole pixels in the same way cornerRadius did.

The map URL builder now takes three more arguments. I pass 0, 0 and true. I am inferring that these keep the old output, and I need to read the builder to confirm what each one controls. A test should check that the map URL for fixed coordinates matches the one produced before. It should also check that all three images still load with a 4dp rounded radius, including when the map preview falls back to its placeholder.